Statement definitions in our data-access helpers are built with the opaque types `com.genexus.db.d_2` and `com.genexus.db.m`. These names say nothing about what they are, so the helpers are hard to read and review. The helpers should use the library's descriptively named equivalents, because users and maintainers have to refer to those types by name. SQL text, statement IDs and behavior must stay exactly the same.

In this query class, `a()` currently returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m`. That entry is statement "P00F02". It selects the TrCalibracionHN columns for a given GUID, ordered by TrCalibracionHNId, and is followed by the flags, the `this` reference and the 100, 0, false arguments. The names `d_2` and `m` are unclear; in context they are a statement definition and a select statement. The fix is to spell the declared return type and array type `com.genexus.db.StatementDefinition` and build the entry as a `com.genexus.db.SelectStatement`. Everything else stays as it is: the SQL string, the statement ID, the comment about ordering and every constructor argument.

This file uses fully qualified names, so no imports need touching here. Other helpers that import `d_2`, `m` or `z` do need their imports changed, with `z` going to `UpdateStatement`, and I have to be consistent across all of them. I still need to check that `SelectStatement` accepts the same constructor signature and that the `DataStoreHelper` interface now declares `StatementDefinition[] a()`. Otherwise the `@Override` will fail to compile. The check that matters is that the project compiles and that the GUID lookup still returns the same rows in TrCalibracionHNId order, including when several rows share one GUID.